The audio thread's per-stream speech state is exposed under the field name voiceState. The audio processing code is being reorganised so that this state lives under a new name. The session handling here still reads and resets the old field, so it no longer lines up with the thread. It should keep driving the listen and talk animations exactly as it does today.

TaggedHolder casts slotB to AudioProcessThread in four places and goes through its voiceState field in three of them. It calls reset() when the session is torn down. In updateSessionState, after feeding the samples, it checks speaking to start a listen animation and finished to stop listening and hand over to the talk animation or the scene fallback. AudioProcessThread now exposes that object as processor, which carries the same speaking and finished flags and the same reset(). I only need to point these three accesses at the new field. The locking, the slotA handling and the animation order stay as they are.

I prefer renaming the accesses to adding a voiceState alias on the thread, because an alias would leave two names for one object. Other callers of voiceState probably exist and still need a search. A test should feed samples and confirm that speech onset starts listening, that speech end switches to talk, and that teardown resets the processor and clears slotA.